The hottest-topics page activity no longer fits the reworked base page classes. Its private field named `binding` probably clashes with a member of the same name that the base class now seems to declare, so the screen may fail to build. It should compile again and work exactly as before, with the list, the tips layout and the back button unchanged.

Today TopHotestTopicActivity keeps its inflated GaltanorActivityTopHotestTopicBinding in a private lateinit property called `binding`. In createBinding it hands the root, rvList and tipsLayout to PageViews, and in setupAdapter it wires ivBack to onBackClicked. That wiring relies on createBinding running first, as the existing comment says. The base page classes appear to be changing around it: the transfer fragment renames its `viewModel` for what is probably the same reason. So `binding` in the subclass now likely shadows or conflicts with a base member. I need to confirm exactly what BasePageSupportActivity declares.

Overriding or reusing the base member is not a good fit. Its type is probably generic or different from this concrete binding, and I don't want to rely on it being open. A plain rename to `topBinding` is the smallest fix and leaves behaviour alone. The lateinit ordering and the null fourth argument to PageViews stay as they are. A test should check that the list shows in rvList, that the tips layout is used for empty or error states, and that tapping ivBack still triggers onBackClicked.